When editing a scene, only dimmer outputs can be configured. The paged per-central screen asks each central for its registered dimmer modules and lets the user pick a level for each. Relays and RGB outputs, which the same centrals expose, cannot be added to a scene from the app at all. We want equivalent pages for relays (on, off, pulse, invert) and RGB outputs (a colour, or an effect), one page per central, with the same saving and back behaviour as the dimmer page. Scenes that switch lights and colours are a core use case.

Right now CenarioDimmerFragment hardcodes two things in onCreateView. The request goes to ws-moduloscadastrados.php with tipo=DIMMER. The response listener builds a DimmerListViewAdapter directly, turning each JSON entry's "label" and "canal" into a DimmerItem, with canal as a decimal string because it keys every SceneCommandUtility call. Everything else in the fragment stays generic per central: CENTRAL_POSITION, the server IP lookup, the ListView, save and back handling. Relays and RGB need that same shell with only the module type and the row adapter swapped.

Copying the fragment twice would triplicate the request, error handling and save/back logic. So I'll make the fragment a base class with two protected hooks. tipo() returns "DIMMER" by default. newAdapter(JSONArray) holds the current adapter-building loop and returns a BaseAdapter. The listener calls self.newAdapter(responseArray), because inside the anonymous listener "this" is the listener. That is also why it goes through self.

The default newAdapter keeps assigning the dimmerListViewAdapter field, since other methods probably still use it. Subclasses return their own adapter and leave that field null. So I need to check that nothing shared in the base, like save or back, dereferences dimmerListViewAdapter unconditionally. newAdapter throws JSONException, and the existing catch still applies: a missing "label" or "canal" leaves the list with no adapter, as today.

CenarioRelayFragment and CenarioRGBFragment override both hooks, returning "RELAY" and "RGB". They reuse the base newInstance arguments so CENTRAL_POSITION carries over. On the slider side, CenarioDimmerSliderFragment gets an overridable newPage(position) so relay and RGB sliders can supply their page type. While I'm in SceneCommandUtility, the RGB EFFECT line has a doubled opening bracket, "[[SEND", that doesn't match the other lines and should be fixed.

Tests should pin down three things. The dimmer page still requests tipo=DIMMER and yields one DimmerItem per entry, with canal stringified. The relay and RGB pages request their own types. A malformed entry leaves the list without an adapter and doesn't crash.